On the ranking tab, three things are wrong. Scrolling a board that loads its own first page repeats items where the first and second pages meet. A category board such as 女装 can show the "2小时已疯抢" sale-count wording instead of "今日已疯抢". Tapping the left or middle podium slot opens the other podium item. Users should see each item once, the right wording, and the item they tapped.

loadItems resets pageIndex to 1 but sets pageSize to 13, to cover three podium items plus ten rows. Later pages, and probably the preloaded page, are fetched ten at a time. If the server pages as offset = (index − 1) × size, the second request starts at item 11, so items 11–13 appear twice. I want the first page to use 10 like the others so the pages join cleanly. I'm not adding offset arithmetic, because the other pages already assume a uniform size.

When the podium is filled in, every board runs Integer.parseInt(searchValue) to decide between hour and day wording. For a category board, searchValue is the category id. Any id that happens to equal HOUR's type value gets the two-hour text. I'll use the same rule initView follows: parse searchValue only when searchType is APP_SEARCH_BY_SALE_RANKING, and otherwise treat the board as DAY.

For the podium, refreshAd places rank 2 in item1 and rank 1 in item2. onClick, however, maps item1 to index 0 and item2 to index 1. I'll swap those two and leave item3 on index 2.

Tests should check three things. Tapping each slot opens the item whose title it shows. A category board's three slots all start with "今日已疯抢". Paging a day board to the end gives no repeated ids.